The VariableRightsSelectorTest test of AvailableAlarmsSelectorPopupController has its own reflective field-injection loop, its own recursive superclass field lookup, and its own hand-built proxy Execution and ajax Desktop. The controller tests under the config package already carry a helper that does these same jobs. Two copies of this plumbing have to be kept in step by hand, and they can drift apart. The wanted result is that this test wires its popup and runs updateVirtualGridModel through the same support the config controller tests use, with the same assertions as today.

The test builds an AvailableAlarmsSelectorPopupController and pushes five private fields into it: set, dirtyListener, varSelectorGrid, vvarSelectorGrid and simpleFilterVVar. It does this with an Object[][] table and a private findField. findField walks up the superclasses until getDeclaredField succeeds. The test then calls setRenderer. Next it makes a Proxy Desktop (implementing Desktop and DesktopCtrl) that answers "ajax" to getDeviceType and hands out "v0", "v1"… from getNextUuid. It also makes a Proxy Execution whose getDesktop gives that desktop and whose boolean methods answer false. It sets that execution current through ExecutionsCtrl, runs updateVirtualGridModel, and clears the execution in a finally block.

ComposerTestSupport in the controller.config package already offers set(target, name, value) and inExecution(Action). Its comment says inExecution runs the action on an ajax desktop that only names the components made meanwhile, which matches what this test builds by hand. The real problem is duplication: the same mock execution lives in two places. Any later fix to how the fake desktop answers, such as a new method ZK starts calling, would have to be made twice.

The helper cannot be reached from here today, because the class, set, inExecution and the Action interface are all package-private. So the other file has to change as well. I make the class public, make set and inExecution public, and make Action public. Without the public Action, a method reference like popup::updateVirtualGridModel could not target it from outside the package. Another option is to copy the helper into this test's package, but that brings back the very duplication I want gone. Moving the helper into a shared test-utility package would be cleaner, but it touches more files than needed. Widening the visibility is the smallest step.

Now the rewrite itself. The five field pokes become five ComposerTestSupport.set calls, in the same order and with the same values. Keeping the order keeps the behaviour the same. The test holds on to vvarGrid and the dirty AtomicInteger, because the assertions read them. The execution block collapses to ComposerTestSupport.inExecution(popup::updateVirtualGridModel). Since Action.run throws Exception and the test method already declares checked exceptions, this compiles. The helper has its own field lookup, which probably also climbs superclasses; it ends by throwing NoSuchFieldException. That matters because some of these fields may live on a base composer, so the lookup still needs a look. After the rewrite, the local findField and the imports for Proxy, Desktop, Execution, DesktopCtrl, ExecutionCtrl and ExecutionsCtrl are no longer used and can go. The java.lang.reflect.Field import stays in the import list, since other tests in the class may still use it; I should check that it is not left unused.

One edge case: the helper's execution must clear the current execution afterwards, as the old finally block did. Otherwise a leaked execution could affect later tests. The helper's full body deserves a quick look to confirm it resets.

The test still has to pin down the same behaviour as before. Checking the checkbox in column 2 of the first row of vvarGrid must leave set.getAlarmablesList() equal to List.of("TV_1"), and must fire the dirty listener exactly once. If the helper's execution differed in any way that mattered, such as uuids or the device type, the grid rows would not render, and these assertions would catch it.